The address form has two problems. When a recipient document is required, it is accepted even when it is one character short of the fully formatted 14-character value. And after the user picks an address on the find-address screen, the street, neighbourhood and city/state it returns can apparently be replaced when the zip code is filled in last. Both should be fixed so the form only accepts complete documents and keeps the chosen address.

The recipient document validator uses minLengthInputValidator with a minimum of 13. The comment says this knowingly accepts a formatted document one character short of the 14-character cap, so an incomplete value passes. Raising the minimum to 14 means only a fully formatted document passes. This only applies when mRecipientDocument exists and mShouldRequireRecipientDocument is set, and that condition stays the same. I also rewrite the comment so it no longer describes the short-by-one behaviour. A test should reject a 13-character formatted value and accept a 14-character one.

In onActivityResult for FIND_ADDRESS_REQUEST, the code fills street and neighbourhood (enabling them for manual entry when the value is blank or "null"), then city/state, and sets mUserZipCode's text last. The zip field probably has a listener that starts the zip lookup or resets the dependent fields, so writing it last can overwrite what the bundle just supplied. I still need to confirm that. Rather than suppress the listener, I set the zip code first, right after reading the bundle, so the bundle values win. A test should check that the returned street, neighbourhood and city/state are still shown after the result is handled.